The event helpers in TrackEventUtil have meaningless names such as grtrthtr, dasdw, dasdasdwe and dwqfrwerfwere, so nobody reading the trackers can tell what each step does. Give them descriptive names so the tracker code, including AppQuitTracker, reads clearly and can be maintained.

Today AppQuitTracker builds its properties with TrackEventUtil.dasdw(event). Unlike the other trackers, it does not merge in predefined data. If the result is empty it stores "" under "properties". Otherwise it calls dasdasdwe and then dwqfrwerfwere on the event data. In process, after attaching the payload, it calls grtrthtr. The names say nothing about what happens, so the comments have to explain each step. I'll rename the helpers by role: buildProperties, putProperties, putExtraProperties, recordEvent, and mergePredefinedData for dadwdwq, which AppQuitTracker doesn't use.

This is a pure rename. It has to be done in TrackEventUtil and at every call site together, or the build breaks. That covers TimerEventTracker, AdClickTracker, AppRegisterTracker, AppCrashTracker, AppAttrTracker, and probably other trackers too. Behaviour stays the same, including the empty-properties branch and the missing merge in AppQuitTracker. The comment that still says "dasdw's result" should be updated to the new name. Existing tracker tests should pass unchanged, and the "properties" payload for an empty result should still be "".